When reverse filing hits a record that doesn't exist, the "does not exist" error is a hardcoded English string. Users on other locales see English in the operation result. The message should be translatable like other platform text, and the archive operation's error messages should match.

In ReverseFilingOpService, when a record isn't found, the code marks the result as failed. It then builds an OperateErrorInfo at ErrorLevel.Error and sets the message from String.format("%s %s does not exist.", recordEntity, id). That literal never goes through the resource layer, so it can't be localized. The fix is to fetch the pattern through ResManager.loadKDString and keep the English text as the default. The key is ReverseFilingOpService_0 under the fi-aef-common resource, and the result still goes through String.format with recordEntity and id. The placeholders stay in the resource string, so translators can reorder the words around them. The entity name and id are still filled in at runtime.

ArchiveOpService has the same literal and also "archive failed: " concatenated with the bill types. Both get their own keys, ArchiveOpService_1 and ArchiveOpService_0, in the same resource. The two services don't share one key, so each keeps its own entry. The resource bundle probably needs these keys added. A test should check that a missing id still produces a failed result with one error whose text contains the entity and id.